In FilterOverallDataActivity, the parsed division data is held in a variable called `jsonObj`, but it is a JSONArray. The raw text read from the asset is called `jsonFile`, but it is a string. The variable is also declared `var` even though it is assigned only once. Readers of the spinner listeners are misled about what they are iterating over. The names should match the types, the binding should be immutable, and the code should read consistently with the similar code in TimelineFilterActivity. Behaviour must not change.

Right now the activity reads `divisionsData.json` from assets into a string called `jsonFile`. It parses that string into a `JSONArray` held in `var jsonObj` and loops over it to collect regions. The region spinner listener and the circle spinner listener both capture the same variable. They rescan every entry to rebuild `circleArray` and `divisionArray`. The name `jsonObj` suggests a JSONObject, yet the code calls `length()` and `getJSONObject(i)` on it. `jsonFile` suggests a file handle, but it holds text. Nothing reassigns the variable after the one parse, so `var` is misleading too.

I'll rename it to `jsonArray` and the text to `jsonString`. I'll keep the declare-then-assign shape but make it `val jsonArray: JSONArray`. That is legal because it is definitely assigned before the listeners capture it. I could collapse it into a single `val jsonArray = JSONArray(jsonString)`, as TimelineFilterActivity does. Leaving the existing comment placement alone keeps this a pure rename with minimal churn. TimelineFilterActivity gets the same `jsonObj` to `jsonArray` rename so the two filter screens use one vocabulary.

Every use has to follow: the initial region loop, the `Log.d("object", ...)` call, and the lookups in both listeners. Any use I miss would fail to compile, so the compiler catches omissions. The lookups filter on "Region" and on "Circle" and call `getString` for "Circle" and "Division". Their logic, the clearing of the lists, and the log tag stay as they are. There is no behavioural edge to cover. A test need only confirm that the same asset still fills the region list, and that selecting a region and then a circle gives the same circle and division lists as before.